ThanksCelebrityModel.hashCode() throws a NullPointerException when imageUrl is null, even though the model's other text fields may be null. Hashing a model with no image URL should just work, with a null imageUrl contributing 0 like the other fields do.

Right now hashCode() starts by calling this.imageUrl.hashCode() and multiplying by 31 with no null check. The comment above it even says imageUrl "must be non-null here", unlike the other two fields. celebrityVideoText is guarded with a ternary that falls back to 0, and the title hash starts at 0, so imageUrl is the only field that can blow up. Any model built without an image URL will crash as soon as it lands in a HashSet or a HashMap key, or gets compared through a hash-based path. The fix is to guard imageUrl the same way as the video text, using 0 for null. That keeps the code consistent with the rest of the method. I'm not asserting non-null in a constructor instead, because I don't know that every caller can always supply a URL.

The change leaves the hash value unchanged for every non-null imageUrl, so existing behaviour stays the same. Only the null case goes from throwing to returning a value. I also need to rewrite the comment so it no longer claims imageUrl must be non-null. Its point that text and title being null gives hash(imageUrl) * 961 still holds. I should probably check that equals() also treats a null imageUrl safely, so the two stay consistent. A test should hash a model with a null imageUrl and expect no exception. It should also check that two models with every field null have equal hashes, and that a non-null imageUrl gives the same value as before.